The user key sent with every API request in the spot-check item detail screen (and in many other screens) is read from the general app settings utility, AppSettings. The key is a per-user value. It should be read from the user utility so that lookups are consistent across the app, and so that the settings class no longer acts as the source of the logged-in user's key.

In GF_SpotCheckItemDetailActivity, two calls use the key. loadDetail passes AppSettings.getKey() with currentItemId to getPointCheckItemDetails, and submitResult passes it with currentItemId, remarks, imgList, custom and resultId to submitPointCheckResult. The same AppSettings.getKey() call appears in many other activities and fragments, such as the CNC parameter edit and report-work screens and the GF material, time-axis, operator-record and energy-report screens. So this is a sweep across the codebase, not a fix to one screen.

The smallest approach that keeps behaviour the same is to swap the import to UserUtils and call UserUtils.getKey() at each site. I would not leave a forwarding method on AppSettings, because that keeps two sources of the key alive.

I need to confirm that UserUtils exposes a static getKey() that returns the same string under the same login state, including when the user is logged out. Otherwise the request parameters would change quietly. Any remaining AppSettings.getKey() callers also need to be updated, and AppSettings imports that are no longer used should be removed.

A test should check that getPointCheckItemDetails and submitPointCheckResult still receive the stored user key for the logged-in user, and that the other request arguments stay unchanged.